LayoutViewFactory only accepts an item factory typed exactly as a function from View to a RecyclerView.ViewHolder subtype. This rejects Kotlin lambdas whose parameter type is a supertype of View, or whose declared return type is wider. Callers should be able to pass such factories without wrapping them.

Right now itemFactory is declared as Function1<View, ? extends RecyclerView.ViewHolder>. createViewHolder inflates layoutRes into parent and hands the row straight to itemFactory.invoke, returning the result as a ViewHolder with no cast. Because Java generics are invariant, the input type has to be exactly View. Some callers probably build the factory somewhere its inferred Function1 type does not match that signature, so it fails to compile. At least one Kotlin file now imports LayoutViewFactory under the alias ItemListAdapter, and those call sites still need checking.

I'm widening the field and the constructor parameter to Function1<? super View, ?>. createViewHolder then casts the result to RecyclerView.ViewHolder. The cost is that type checking moves to runtime. A factory that returns something else now fails with a ClassCastException when a view holder is created, not at compile time. A test should confirm that a normal factory still yields its holder from createViewHolder. It should also pin down the cast failure when a factory returns a non-ViewHolder.